The audio player activities each talk to the Shoutcast track-info lookup in their own way, with different callback names and different field names for the stream's online flag. This activity still uses the older names, so it falls out of step with the shared track-info task and info object. It should use the common listener and status field, like the other audio screens, and keep showing the same online/offline, listener and track details.

Right now this activity builds its track-info text from info.streamStatus, treating any non-zero value as online. It queries streams and files through TrackInfoTask.Callback, whose onCompleted(ShoutcastInfo) calls showTrackInfo when the info is not null. The sibling activities are moving to one shape: TrackInfoTask.Listener with onTrackInfo(ShoutcastInfo), and a status field on ShoutcastInfo in place of streamStatus or online. If this file keeps the old callback type and field name, it probably stops compiling once the shared classes settle on the new names. So the fix is a rename, not a rewrite. I switch both anonymous callbacks, the stream branch and the file-tag branch, to Listener/onTrackInfo and read info.status for the online check.

The behaviour has to stay exactly the same. The null guard before showTrackInfo remains. Non-zero still means online, and the existing comment about streamStatus can stay, since the meaning is unchanged. The lastBad7Html check, which keeps a stream from being queried again, is untouched too. Other activities compare against ShoutcastInfo.empty(), and this file may need a look for any remaining none() use. A test should check that status 0 shows the offline string and any non-zero value shows online. It should also check that both branches still deliver info to showTrackInfo, and that a null result shows nothing.